The binding for the technician detail info layout looks up its child views through a view-id holder named `ViewIds` nested in the app's `R` class. Android code, layouts and libraries conventionally reach view ids as `R.id.*`, so this naming breaks with what the rest of the project and any tooling expect. Some ids this layout needs, such as the bottom card and info rows, also appear to be missing from the holder. View ids should be reachable as `R.id.<name>`, and every id this layout binds should be defined there, so the binding resolves each view and compiles consistently with other bindings.

Today `UserTechnicianDetailInfoLayoutBinding.bind` walks a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` names the first view that could not be found. The lookups cover the two included layouts, `inGuarantee` and `inIntro`, the head and play images, a set of `LinearLayout` rows (`llBottomCard`, the `llInfo*` rows, `llShop`, `llSimilarity`, `llVoice`), `nineGridView`, the `rl_list` recycler, and the many `tv*` text views. The logic is sound. The problem is where the ids come from.

The nested class in `R` that holds view ids is called `ViewIds`, not `id`. Android code conventionally refers to view ids as `R.id.something`, yet in this project the data-binding impls that fill `sViewsWithIds` and the other view bindings also go through `R.ViewIds`. So this holder is out of step with the convention. The holder also appears to stop at `ivvvvv`, and ids this binding depends on, such as `llBottomCard` and `llInfoAge` through `llInfoNation`, are probably absent. That needs a look, but it would mean the lookups cannot compile against the holder as it stands.

I am going to rename the nested class to `id` and point every lookup here at `R.id`. I am not adding a second `id` class that aliases `ViewIds`. Two holders with the same integers invite drift, and the convention is a single `R.id`. I am also not introducing local constants in this binding, because the other bindings share the same holder and would still disagree. The integer values stay as they are, so behaviour at runtime does not change. Only the name through which they are reached changes. The missing ids get added to the holder under `R.id`, so names such as `llBottomCard` and `llInfoKG` resolve.

A few details must survive the rename untouched. The field `rlList` is still found under the resource id `rl_list`, so the lookup keeps using `R.id.rl_list` and not the field's camel-case name. `findChildViewById` only searches descendants of `rootView`, so an id that sits on the root itself will still not be found, and the rename does not change that. The nested `InUserGuaranteeLayoutBinding.bind(inGuarantee)` can still throw before any later id is checked. The order of the lookups therefore has to stay the same, so that the reported missing view is the same one as before.

This is not a one-file edit. Every reference to `R.ViewIds` across the project has to move to `R.id`, or the build breaks. That includes `ItemUserHomeGoodTechnicianLayoutBinding`, `ActivityEvaluationCompletionBinding`, and the `sViewsWithIds` table in `ItemUserMineCollectLayoutBindingImpl`, and probably more bindings and hand-written code that I still need to search for. I will grep for `ViewIds` after the rename to confirm nothing is left behind.

A test should inflate this layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value. It should specifically check that `rlList` is the view with `R.id.rl_list`. A second case should remove one child, for example `tvVoice`, from a test layout. It should assert that binding fails and that the failure names that id, confirming that `id` is still tracked correctly through the block.